Opening the past-order detail screen with a whole order, instead of only its id, does not work: it fails rather than showing the order's details and its pickup on the map. Handing over the full order should show the same details and map as loading it by id.

Right now onCreate subscribes showOrder to orderSubject well before it creates the RoutePresenter. The comment there says the subscription comes after the possible onNext, and that the replay still delivers the intent's order to showOrder. So when the intent carries EXTRA_ORDER, showOrder runs as soon as it subscribes. showOrder calls updateRoute, which uses presenter, and presenter is still null at that point. The old comment only covered a later order update. It missed this immediate replay.

The fix is to create the presenter right before the orderSubject subscription. I'll keep bindDisplayMap(map) where it is, after the map subscription is set up. Creating the presenter only needs the activity and routeRepository, so moving it earlier looks harmless. I'll probably check that updateRoute copes before a map is bound. A test should open HistoryDetailActivity with a finished order passed whole, then check that the pickup text shows and the map camera centres on the pickup.